The group attendance test confirms that tapping children updates the "selected" count. It never checks that a tapped child's row actually shows its selection mark, so a layout that hides or collapses that mark could still pass. The test should fail in that case.

Right now the test taps the rows at positions 0 and 2 in `child_list`. It asserts that `selected_child` reads "2 " plus the selected string, and then signs in to reach `GroupSignatureActivity`. That checks the adapter's bookkeeping but not what the user sees. The `select_circle` in a selected row could end up gone or at zero size, and the test would still pass. Other tests in this suite are getting the same kind of check, asserting that a view has a measured height above zero.

I'll call `SignedIn.frame()` after the taps so a layout pass runs and the views get measured. Then I'll assert that `select_circle` in the row at position 0 has a measured height greater than zero. This needs a `assertTrue` import. Checking the measured height rather than just visibility catches zero-size layouts too. Position 0 is a safe row to check because it was just tapped and is probably still on screen.